On KitKat and later, the status bar helper's translucent mode makes activity content draw underneath the status bar, so toolbars and top views end up hidden behind it. The status bar should still look translucent, but the layout should keep its normal position below the bars.

Right now `translucent` adds `FLAG_TRANSLUCENT_STATUS` to the activity window on KitKat and above. That flag does two things. It tints the status bar, and it also lets the window extend under it, so anything at the top of the layout slides beneath the bar unless each screen pads itself with `fitsSystemWindows`. The helper's documentation even describes that overlap, but the overlap is exactly the part we don't want.

I'd rather not fight the flag with insets on every layout. Instead I'll set a semi-transparent color through `Window.setStatusBarColor` with 0x33000000. That call only changes how the bar is painted and leaves the layout bounds alone. It requires Lollipop, so the version check moves up from KITKAT, and KitKat devices simply keep their default opaque bar. I'll update the doc comment and drop the now-unused `WindowManager` import.

It's probably worth checking whether any callers relied on drawing behind the bar, for example with full-bleed headers. A test should confirm that top content sits below the bar on Lollipop and later, and that the bar shows the translucent color.